When an Admob banner is shown from the host app and the user taps it, we need a click report to reach the server, in addition to the load and show reports. Today the reporting test only proves that the request and the show are reported, so a tap that goes unreported would not be noticed. Click counts matter because advertisers and our own statistics rely on them. The wanted outcome is that a banner shown and then tapped in the host produces the load, show and click reports, in that order.

The present test clears ReportRecorder.reports, starts the host with "admob_banner_id" set to "test-admob-banner", gathers the CommandID of each recorded AdvertiserInfoRequest that passes its filter, and expects exactly COMMAND_AD_TYPE_LOAD_COUNT followed by COMMAND_AD_TYPE_SHOW_COUNT. Nothing in it taps the banner, so the click path is never exercised from the host, and whether a tap is reported is left unchecked.

I extend this test rather than write a separate one, because the same start already yields the load and show reports, and a click only makes sense after them. TestHost.start returns the activity, so I look up the host's galtatoAdLayout through com.galtato.example.R, walk its direct children and call performClick on each AdView. The expected list then grows to load, show, click, which also pins the order. The method name changes to say that it now covers the tap and the click report.

One point to watch: I only search the direct children of galtatoAdLayout. If the Admob AdView turns out to sit inside a further container, the loop finds nothing and the assertion fails for want of a click, so that failure needs reading before I blame the reporting. Related work elsewhere makes hiding the banner act on its own container instead of the whole host layout, so other views such as the FloatView badge stay visible. That is probably why nesting needs a look. Whether a performed click really reaches the code that sends the click report under Robolectric also still needs a check.